The reward video load listener for the "ks" network keeps its two reporting ids in fields named `placementId` and `slotId`. In fact they hold the ad position and the sdk string. This is confusing because `placementId` elsewhere in the adapter means the numeric scene id passed to `KsScene.Builder`. The splash, interstitial and feed paths are being moved to one shared naming for these ids. The reward listener should use the same names so readers stop mixing up the ids. What gets sent to `AdReporter` must not change.

Today `RewardLoadListener` takes `placementId` and `slotId` in its constructor and forwards both, in that order, to `AdReporter.reportError` and `AdReporter.reportLoaded`. The Javadoc on those fields admits the mismatch: the first holds the ad position argument from `KsAdAdapter`, the second the sdk string. In `KsAdAdapter`, a parameter named `placementId` is the numeric id fed to `Long.valueOf` for the scene. So a reader of the reward listener would reasonably think it reports the scene id, which it does not. The other listeners are moving to `requestId` and `advertId` for these same two values, and reward is the odd one out.

I am renaming the fields and constructor parameters to `requestId` and `advertId`, keeping their position in the signature. That makes this purely a naming fix: callers pass arguments positionally, so no call site has to change and the reporter gets the same values in the same slots. Reordering to match `loadSplashAd`, which takes `advertId` before `requestId`, would be tempting. But it would silently swap what existing callers pass, so I am not doing it. The field Javadoc shrinks to a note that both ids go to `AdReporter` in this order.

I should still check the reward load call in `KsAdAdapter` to confirm it passes ad position first and sdk string second. I should also check for any other reader of the old public field names. A test should pin down that `reportError` and `reportLoaded` receive the same two ids in the same order as before. It should also confirm that a null or empty list still counts as a load.